The attachments migration does not produce any attachments. When it converts the old image and PDF lists, each new record is created under a type named after the entry's url or pdfFile string, not under the attachment class. Depending on the data, this either fails or creates nothing usable, so upgraded users lose their images and PDFs. The migration should create one attachment record per image or PDF entry, keyed by that entry's url or pdfFile, and keep its type, index and AWS folder path. Otherwise existing data does not carry over into the new attachment model.

Inside `AttachmentsMigration`, six loops walk the old collections. Three handle images: two over `lanvofenImageList` and one over `images`. Three handle PDFs: two over `lanvofenPdfList` and one over `pdfList`. For each non-null entry, the loop calls `realm.createObject(...)` with only the entry's `url` or `pdfFile` string. It then sets `type`, `index` and, for PDFs, `awsFolderPath` on the result. The comment above the first call even says that createObject receives the url string.

That single argument is the cause. On a dynamic realm, the one-argument `createObject` takes a class name. Each call is therefore asking for an object of a class literally named after a URL or file path. No such class exists in the schema, so every call throws, and no attachment records are written. The value the code means to pass is the primary key of the attachment object. The two-argument form takes the class name first and the primary key value second, which is exactly what is needed here.

The fix is to call `createObject("LanvofenAttachmentRO", key)` at all six sites, keeping the existing url or pdfFile lookup as the key. I also want to rewrite the comment so it says what actually happens: each entry becomes a `LanvofenAttachmentRO` whose primary key is the url or pdfFile. I could create the object without a key and set the url afterwards. That would not work if the class declares a primary key, because the key has to be supplied at creation time. Passing it directly is the intended API and matches the comment's intent. The setters that follow each call stay as they are.

There are edge cases to think about. This call only works if `LanvofenAttachmentRO` already exists in the schema, with a primary key field whose type matches these strings, at the point in the migration where these loops run. I still need to check the schema setup and its ordering. If the same url or pdfFile appears twice, the second create hits a duplicate primary key. A null url would also be a problem. Every call sits inside a `try`, so I need to look at what the catch block does. It probably skips the entry quietly, which could hide data loss. Pdf entries and image entries share one key space, so an image and a PDF with the same string would collide too.

A migration test should start from a realm at the old schema version. It should contain entries in each of the source lists: `lanvofenImageList` in both places it is read, `images`, `lanvofenPdfList` in both places, and `pdfList`. After migrating, the test should check that there is one `LanvofenAttachmentRO` per entry. Each record should have a primary key equal to the source url or pdfFile, the right `type` of "image" or "pdf", and the original `index`. PDF records should also carry the original `awsFolderPath`. A second case should include a duplicate key to pin down how the catch behaves.